The device info screen is wrong in three ways. It crashes on boxes that have no Wi-Fi hardware. Command-based checks report success even when the command fails. The internal and external storage rows show the same figures. Each of these should report what is actually true on the device.

Today the Wi-Fi check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result straight away. On a box without Wi-Fi that lookup can probably return null, so the call throws. The fix is a null guard: no Wi-Fi network counts as not connected. The runCommand helper returns true as soon as exec starts the process and never reads the exit code. That makes it useless for "which"-style probes. I'll wait for the process and return whether the exit code is 0. Output is still not read, and a process that fails to start still returns false through the catch. Waiting blocks the caller, so the call sites still need a look to confirm none of them runs on the main thread with a command that might hang.

The storage bug is in getStorageSizes. It forwards to getExternalStorageSpace, and InfoFragment uses it for both the internal and the external row. Rather than patch that method, I'll remove it and have InfoFragment call getStorageSpace(activity) for internal storage and getExternalStorageSpace() for external storage. I still need to check that no other caller uses getStorageSizes. Tests should cover three things: a null Wi-Fi NetworkInfo gives false, a command exiting nonzero gives false, and the two storage rows use different sources.